On the Book Excursions screen, guests only see a summary line with counts of completed bookings and guests. They cannot see which excursions they have actually put in the cart, at what price or at what time. The screen should list each completed cart row with its excursion name, the total for its guests and its time window, and keep that list current as the cart changes.

Today the generated binding implementation knows about five bound views. The included navbar sits at index 1, and rv_excursions, tv_summary and tv_checkout sit at 2, 3 and 4. The activity's updateCheckoutSummary writes the summary text and toggles the checkout button, so nothing on screen names the completed rows. I want a second RecyclerView, rv_cart, in the layout. The activity will give it a ShoppingCartAdapter over the same complete list that feeds the summary, so the list and the counts can't drift apart. Building a fresh adapter on each call is simpler than mutating one and is cheap for a cart this small.

In the binding impl, the new view takes index 5. IncludedLayouts and mapBindings both go from 5 to 6 so the bindings array has room. sViewsWithIds maps R.id.rv_cart to 5. The constructor passes bindings[5] in the slot where the abstract binding now expects rvCart, which is between layoutNavbar and rvExcursions, so the argument order must match exactly. The test should open the screen and check the cart starts empty. It then fills the first row with two guests and a 9:00–11:30 slot, calls updateCheckoutSummary, and asserts the row's name, "$98.00" and "9:00 AM - 11:30 AM".